Releasing an inbound receipt order, and likewise a return order, from the handheld builds a request that has the order key but does not carry the session details of the logged-in device and user: device id, company id, token and user id. The backend needs these to identify and authorize the caller. Release requests should carry them the same way other session-aware requests do.

Right now `InboundReceiptReleaseReceiptOrder.RequestValues` extends `RequestObjectGeneral` but has no constructor of its own and never fills the session fields it inherits. Its javadoc even says as much. Its `inboundOrderKey` field is mutable, and nothing visible in this class sets it at creation. So whatever builds the request has to remember to set the key and the devid, compid, token and usrid, or the request goes out with them empty. `ReturnReceiptReleaseReturnOrder.RequestValues` has the same gap, so I fix both together.

I'll give each `RequestValues` a constructor that takes the `InboundOrderKey` and fills the four inherited fields from the `MyApplication` getters through the superclass setters. The key becomes `final`. I prefer this to having every caller set the fields, because building the request in one place can't skip a field. I'll update the javadoc to describe what the request now holds. Callers that build these objects probably need updating to pass the key through the constructor, and I still need to check them. A test should check that a newly built request carries the key and returns the current values of those four `MyApplication` getters.